When a user filters the phone ranking to a single carrier (for example KT) and taps 상담 on a row, the consultation sheet should open as that carrier's sheet ("KT 무선상담"). It should be set to the row's device and show the same factory price and the same public subsidy (공시) that the ranking row displays. Right now this path has no regression coverage, so nothing guards the hand-off from the ranking to the sheet. Prices a salesperson quotes from the ranking must match what the sheet shows.

The existing ranking test in ActRankingTest switches the carrier filter and checks that the adapter's telecom and the price column change. Nothing yet follows a row's 상담 button into ActMobileDetail. The hand-off carries the carrier, the device and the pricing context in an intent. That is the kind of thing that silently breaks when ActMobileDetail's intent loading changes, and other work is touching that activity's setup now. So I want an end-to-end test against the StubServer, in the same style as the other tests in this class, rather than a unit test of the intent builder. Only the full path shows that the sheet the user lands on agrees with the row they tapped.

The test logs in and registers the Picasso provider, since the rows load images. It opens ActRanking, waits for the first adapter, then clicks telecomLogoViews[2] (KT). It waits until the adapter instance differs from the initial one. A RecyclerView inside Robolectric does not lay out its children by itself, so I measure and lay it out explicitly before asking findViewHolderForAdapterPosition(0) for the row. From that row I read the factory price and 공시 discount texts, then click btn_analysis_synchronize. I build the next started activity through ServerScreens.nextStarted and wait for the plan items to load.

The checks follow from that. The title must read "KT 무선상담", which proves the filtered carrier is used and not the default. resultDevice must equal the row's price text. The subsidy is only shown under the 공시 choice, so I click gongsiButton before comparing resultSubsidy. I compare the displayed strings rather than recomputing numbers. Any formatting drift between the two screens is exactly what a user would notice. The test needs TextView imported, and stopping the server stays in the finally block.